The event manager hands its three event streams (error, success, loading) to consumers through Java-style getter functions. Kotlin callers have to write calls like getErrorChannel() instead of reading a property. Separately, call sites build error events with a mix of parameter names. The channels should be exposed as read-only properties on the EventManager interface, so the API reads as idiomatic Kotlin, and error events should be built through one consistent set of parameter names.

Today EventManagerImpl keeps three private MediatorLiveData fields: errorChannel, successChannel and loadingChannel. Each one listens to the shared _events MutableLiveData and re-posts only the events whose status matches. Three override functions return these fields as LiveData, which is pure boilerplate. I'll turn the interface members into vals typed as LiveData<ErrorEvent>, LiveData<SuccessEvent> and LiveData<LoadingEvent>. In the implementation, the existing initializers then become the overrides directly. Declaring them as LiveData rather than MediatorLiveData keeps addSource and postValue hidden from consumers, just as the getter return types did before. I'm not adding a backing-field-plus-getter pair, because nothing outside needs the mutable type.

Declaration order still matters. _events is declared before the channel initializers, and that order has to stay, or addSource would receive null during construction. Every consumer that calls getErrorChannel(), getSuccessChannel() or getLoadingChannel() has to switch to the property. From Java the generated getter names stay the same, but Kotlin call sites need a look. The same sweep unifies how ErrorEvent is built: call sites currently pass throwable, error, e, failure or messageRes, and they should all use exception, contentString and content. That probably depends on ErrorEvent's constructor, which still needs a check. A test should post one event of each status and assert that only the matching channel emits it.